On the community post page, two display bugs need fixing. A post with exactly three pictures shows only part of its image row. On a question post, the asker's own car name overwrites the name of the car being asked about, and the asker's car name never appears in its own spot. Both cases should display correctly.

In renderPictures, the three-tile branch runs only when there are more than three pictures. A post with exactly three therefore falls to a later branch and does not fill the third tile. Separately, the userCarName block writes into carNameView, so the asked-about car name is replaced and userCarNameView stays unset. The car-name fix is a one-word retarget to userCarNameView. For pictures, I could add a separate branch for three, but it would repeat the same three Glide loads. Instead I'll widen the existing branch to more than two pictures. Inside it, photoCountView shows only when there are more than three, so exactly three shows no "+0". I'll also update the doc comment. The response callback currently checks the field topic for null before it is assigned. Checking data.getData() is probably the intent.

For the tests, post p8 has exactly three pictures and should show iv_image_3 visible and tv_photo_number gone. Post p3 should show 比亚迪汉 in tv_car_name, 特斯拉Model 3 in tv_user_car_name, and a price containing 万起.